On the tech data screen, the search icon in the toolbar may be too faint to pick out against the bar it sits on. Nothing checks this today. A colour change to the icon or to the toolbar could make search invisible, and the UI tests would still pass. The tech data tab test should fail whenever the search icon does not clearly stand out from its bar, so that users can always find search.

The tech data test already renders views off-screen with centreColour, which draws a view into a bitmap and reads its middle pixel. It uses that to check that the back and history icons are told apart. No check looks at the search icon, toolbar_techdata_iv_search, against its background. The icon's centre alone cannot tell me whether it is visible, because the bar behind it belongs to a parent and not to the icon. So I need a second sample from the window itself. I plan to draw the root view into a bitmap, find the icon with getLocationInWindow, and read the pixel one step in from its top-left corner. That point probably lies in the icon's padding, where the bar shows through. I choose this over reading the toolbar's own background drawable because the window drawing also catches tints and overlays, whatever the bar is made of. The weak spot is that the corner pixel must really be padding and not glyph. I note that assumption in the helper's doc comment.

To compare the two colours I plan to use ColorUtils.calculateContrast from androidx.core and require a ratio of at least 3, the usual minimum for graphical objects. Both colours come from opaque ARGB_8888 drawing, which matters because calculateContrast expects an opaque background. The check goes right after the back and history check and before the folder tap, while the toolbar is still in its first state. Only the test file changes.